The app has no way to load the vehicles registered on the signed-in user's account, which ride-sharing drivers need. The user service should fetch that list from the backend, so that the rest of the app can show the list and act on it.

Today `UserService` covers the signed-in user through "users/me" (with a `networkId` query), plus password reset, documents and login calls. Nothing asks for the user's vehicles, so a new repository for a driver's vehicles has nothing to call. I am adding a suspend `@GET("users/me/vehicles")` method that takes no parameters and returns `Response<List<Vehicle>>`, reusing the existing `Vehicle` model from instantbase. I considered folding vehicles into `UserResponse`. I rejected that because it would widen the user payload and probably also the Room `user` table, when vehicles only matter to drivers.

The remote data source calls `parse()` on the response and wraps any exception in `Result.Error`, so failures never propagate. An empty list and a non-2xx response have to be handled there, not here. A test should check the request path and that a JSON array deserializes into `List<Vehicle>`.